The activity component builder and the component classes around it carry misleading names. The activity-retained component is typed as SearchStateHolder, and the activity component it builds is called SearchFeatureFlags. Readers cannot tell which graph level each object is. The types should be named for their role in the Hilt component graph.

Today ActivityCBuilder holds an AppComponent and a SearchStateHolder as activityRetainedC, and build() returns a new SearchFeatureFlags. Neither name describes what the class is. SearchFeatureFlags is the activity component: it implements MainActivityInjector, AcknowledgeComponent and ActivityComponent, and its fields are called state and host. SearchStateHolder plays the activity-retained role. ActivityInjector casts to SearchFeatureFlags and reads .state to reach the AppComponent, which hides that this is the singleton component. I am renaming the types to match the roles the builder's field names already use: ActivityCImpl for the activity component and ActivityRetainedCImpl for the retained one.

I am not adding any behaviour. In ActivityCBuilder only the field type, the constructor parameter type and the class build() instantiates change. The same rename has to reach ViewModelCBuilder, ViewModelComponent's constructor and ActivityInjector's casts and field accesses. A compile plus a smoke test that the main activity and AcknowledgeActivity still get their injected fields should be enough to pin this down.